Current-activity tracking is split between a separate ActivityTracker singleton and the application object. Call sites report and look up the foreground activity through different entry points and event labels. The wanted outcome is that the application itself is the single owner of the current activity, so every caller, this login check included, reads and writes the same state.

In LoginCheckRunnable.run, the first step is to tell ActivityTracker about MainActivity by calling onActivityEvent with the label "onNewIntent2". Only after that does it read loginViewModel.loginResult and either replay a held result with true or show device management. Other places do the same job differently. NotificationActionHandler calls record with a label, and several helpers look the activity up through ActivityTracker.dispatch or invoke. With these variations, the notion of "current activity" is scattered.

I am moving the lookup callers to TVEApplication.dispatch and TVEApplication.getInstance, so the reporting side has to follow. Here I replace the tracker call with TVEApplication.getInstance().setCurrentActivity(mainActivity) and add the import. The label string goes away because setCurrentActivity takes only the activity. The rest of run, including the login-result branch, stays as it is. I still need to check whether anything else used those event labels. A test should confirm that after run executes, the application's dispatched current-activity lookup returns this MainActivity.